The SelsaRen end-to-end test covers a cashier who accepts another user's SPEI offer and later confirms its receipt. It never covers what happens when the test backend holds the accept for a captcha, which it does once a user has sent money too often within an hour. The app can now pass such a challenge through GeeTest and send the request again. The test should show that a cashier already past the hourly number of sends still takes the offer through to completion after solving the captcha, with both balances ending where they should.

Today the test gives the cashier 50 USD and no earlier activity, so accepting the maker's offer never reaches a captcha. It checks that 20 dollars moved, leaving 30 with the cashier and 40 with the maker. The captcha client used to answer every challenge as failed, so a held request stayed unsent and there was nothing worth testing. Now the client goes through CaptchaVerifier and GeeTest, and this flow should exercise that path.

To hit the captcha, I have the test backend record the cashier making `sendsBeforeCaptcha` sends of 1 USD to some friend before the app starts. That is the same approach as the new send test in SendRequestActivityTest. Setting the count through backend state, rather than going through the UI, keeps the test focused on the accept. I raise the cashier's starting balance from 50 to 53 so that, after those earlier sends, the expected final 30 still holds. That probably means the threshold is three sends, which matches the send test going from 3 operations to 4. If the threshold ever changes, the 53 has to change with it. I set `GT3GeetestUtils.solver` to hand each challenge to the backend's `solveCaptcha`, which plays the person solving it. An `@After` hook clears the solver back to null so later tests get the failing default again.

The balance assertion needs a second look. After several sends, the stored BigDecimal may carry a different scale, for example 30.00 rather than 30. BigDecimal equality depends on scale, so comparing against BigDecimal("30") could fail even when the value is right. I compare plain strings with trailing zeros stripped instead, so the check is on value alone. I also update the class doc so it describes the captcha step between accepting and opening the details.

The test then pins down three things. The accept, held for the captcha, goes through after GeeTest solves it. The offer still reaches COMPLETED. And only the offer's 20 dollars move between the two users on top of the earlier sends.